The test support classes for community, chat and study-room tests each carry their own copy of the same plumbing. Each has a reflective helper that nulls a static singleton, its own form-POST client that stands in for another user, and in some cases its own wait-on-main-looper loop. Each also keeps a static `port` field only so it can build backend URLs. The copies already differ in small ways, such as how form bodies are encoded and how responses are read. I want these test helpers to share one implementation so the copies cannot drift apart and new test suites don't paste the same code again.

CmuTestSupport starts the backend and stores the port it returns in a public static `port`. It then builds `UrlConfig.localServer` from that port. It clears DAO singletons (CmuChatDao, LocalUnReadProxy, CmuUnReadDao) and UserInfoHelper's `cachedUserInfo`/`localStore` through a private `clearStatic` helper that sets the static field to null by reflection. It also has a public `post(path, fields...)` that URL-encodes the values of key/value pairs, opens an HttpURLConnection to `127.0.0.1:port`, writes a form body and reads the answer into a string. `joinedCommunity`-style setup uses that post to have another user join community `ID`.

The same things exist elsewhere. ChatTestSupport has `resetSingleton` with identical reflection. ZixiTestSupport has an inline loop over the same two UserInfoHelper fields, a `post(path, form)` that takes a pre-built body, and a `waitFor` that idles the main looper. UserTestSupport and CircleTestSupport are the natural owners. UserTestSupport already does user registration. CircleTestSupport already posts as other users, and its `postAs` takes alternating field names and values, the same shape as the Cmu `post`. So I route singleton resets through `UserTestSupport.resetSingleton`, waiting through `UserTestSupport.waitFor`, and other-client posts through `CircleTestSupport.postAs`. I need to confirm that `resetSingleton` and `waitFor` are public there and keep the semantics the callers expect: null the field, and idle the looper until the condition holds or time runs out. I also need to check that `postAs` reaches the backend without a port from the caller. It probably builds the URL from `UrlConfig.localServer`, which each start method still sets.

I could instead pull all of this into a brand-new shared base or utility class. But two existing support classes already own these pieces, and other suites import them. Adding a third home would just move the duplication. Keeping the helpers where registration and posting already live keeps the dependency direction simple: feature-level supports depend on the user and circle supports.

Once `post` goes from CmuTestSupport and ZixiTestSupport, the `port` fields lose their only reader. So each start method can put `BackendServer.start(0)` directly into `UrlConfig.localServer`. I have to check that nothing else reads `CmuTestSupport.port` or `ZixiTestSupport.port`. Any test that did must build from `UrlConfig.localServer` or call `postAs` instead. The unused imports go too: the java.io and java.net classes, `StandardCharsets`, and in Zixi the looper, `Callable` and view imports that only the removed helpers used.

The call sites change as well. In ZXRoomDeskListActivityTest the hand-built query string for the room join becomes field/value pairs, including the Chinese `introduce` text. That means encoding now happens inside `postAs` rather than through an explicit `URLEncoder.encode`, so `postAs` must UTF-8 encode values the way the old Cmu helper did. Otherwise "背单词" arrives garbled. Other tests that called `CmuTestSupport.post` or `ZixiTestSupport.waitFor` probably need the same redirection. ChatTestSupport's fully qualified `UserTestSupport` references become a plain import.

No new behaviour is being tested; the proof is that the existing suites still pass. Two checks matter most. A community test where another user joins through `postAs` must still see the member count or join. The study-room test must still find "剩余29个座位" after the other user takes seat 2. Together these show that posting, encoding, waiting and singleton resets behave as before across a fresh backend per test.